Several adapters decide what to do by comparing the logged-in user's sex to a bare literal 1, for example which profile the guard-rank list opens. A reader cannot tell that 1 means male. These checks should state their meaning plainly while behaving exactly as before.

In GuardRankItemAdapter, two click listeners read AppUser.getInstance().getUser().getSex(). If the value equals 1, they call jumpToUserDetails(userId). Otherwise they call jumpToUserDetails(uid). The literal 1 carries the meaning "the viewer is male" with nothing to say so. The same pattern appears in the home, rank, follow, reply and topic adapters, in video-call gating and in fallback avatar choices. I plan to compare against a named User.MALE from the bean class, import User here, and make the same substitution in those other adapters.

This is a readability change only, so User.MALE must equal 1. I still need to check its definition. If it were anything else, every one of these branches would flip. I am not touching the else branches, which still cover every other value. A test should confirm that with sex 1 both listeners open userId and with any other value they open uid.